After a document loads or a top bar closes, the page thumbnail panel pads its top by the height of the bars shown at the top. Its thumbnails then start lower than they should. The panel should keep its own top edge and not add that offset.

Today `ATreeView.init()` re-reads the page count from `nativeGetPageCount()`, clamps `m_selectedPage`, and clears `m_thumbnails`. It also calls `setPadding(0, m_mfView.m_pageView.getTopBarsHeight(), 0, 0)`. So every time a document loads or a top bar closes, the panel pushes its content down by the current top-bars height. Probably the panel is already positioned relative to the bars by whatever lays it out, so this padding adds the same offset a second time. I still need to check that placement before relying on it. The fix is to drop the padding call and correct the doc comment, which still says the panel is placed below the top bars. The visibility handling stays as it is.

In the tests, the useful check is that the scroll thumb still lies below the top bars. I would assert this with `vRect.top >= getTopBarsHeight()` after each bar opens, folded into the phone-sized test. The contradictory `isShow()` pair asserts the same value both false and true, so it gets dropped. The fixture should also reset real view animations in `after()`.